VieoOverview no longer matches the call-agent interfaces it uses, which have been renamed. The method it overrides and the constant it registers with now carry different names, so the class no longer compiles against them. It should be brought back in line so the call agent builds and keeps working as before.

VieoOverview implements CallAgentControl and overrides start(int, CallAgentItem, Feature, LineListener). That method builds a VieoLine for each started item, keyed in the proxy by the item's version. In initialize it attaches a ControlMessageSink to queueManager using CallAgentControl.factory. The interface now calls this operation startCallWithFeature and exposes its message family as FAMILY. With @Override in place, the old method name fails to compile, and the factory reference no longer resolves. Related code is moving to FAMILY in the same way: CallOverview subscribes with CallAgentControl.FAMILY, and VieoLine attaches with CallAgentController.FAMILY.

I only rename, to the interface's current names, and keep the method bodies as they are. The handler returned by attachDevice still goes into messageHandler so dispose can detach it, and proxy.register is still called afterwards. It still needs a check that nothing else in this class calls start or refers to factory. A test should start an item and check that a line session is created, then check that dispose detaches the same handler.